The effect download in the DIY screen's click listener goes through an in-project wrapper type, DismissHolder, obtained from a helper with an unclear name (com.squareup.kotlinpoet.b_2.i), and its listeners are wired by assigning public fields. The other download screens are moving to the PRDownloader library's own request API, so this one should too. The download must behave as it does today: the same URL, a cacheDir/name.zip target, and the same progress bar updates. It should read like ordinary library code that a maintainer can follow.

Right now EffectClickListener builds its request by calling com.squareup.kotlinpoet.b_2.i(url, dir, fileName).build(), which returns a DismissHolder from the filedownload package. It sets doneListener, optionalListener, dismissListener and progressListener as plain fields, then calls start with a DownloadCompleteListener whose onError takes no arguments. The helper's name is unclear and has nothing to do with downloading, so nobody can tell what it does. It also ties this class to wrapper types that the sibling activities are dropping in favour of com.downloader.

The direct fix is PRDownloader.download(url, dir, fileName).build(), which returns a DownloadRequest. I attach the same listener objects through its setters. EffectDownloadDoneListener goes into the start-or-resume slot, EffectDownloadNoopListener into pause, and EffectDownloadStartListener into cancel, matching the order the fields were assigned today. The class names don't fit those slots well, but I keep the wiring exactly as it is and leave renaming for later. The progress lambda keeps its math, currentBytes * 100 / totalBytes cast to int, and now goes through setOnProgressListener. The completion callback becomes OnDownloadListener, so onError has to take a com.downloader.Error. I use the fully qualified name so it can't be confused with java.lang.Error.

Each of those three listener classes now has to implement the matching com.downloader interface, and that still needs a look in their own files. The old filedownload and downloadlistener imports go away. The comment about cacheDir/name.zip has to stay true, because extraction depends on that path. A test should check that the request points at cacheDir with the name plus ".zip", that progress of 512 out of 2048 sets the bar to 25, and that completion still starts extraction into cacheDir.